When the audio player screen is closed during playback, its media player is never released, and the playback progress updates keep running against it. The file stream it opens also stays open if setting the data source fails. Closing the screen should free the player and stop those updates.

Right now onDestroy in AudioPlayer only calls super.onDestroy(), so m_MediaPlayer lives on after the activity goes away. The onGetProgress runnable posted on m_Handler probably keeps rescheduling itself and reading the player. In the play path, the FileInputStream opened for setDataSource is closed only if setDataSource returns normally. If it throws, the descriptor leaks. I wrap that call in try/finally so the stream is always closed. In onDestroy I first remove the onGetProgress callbacks and only then release the player. That order matters: a progress tick that runs after release would query a released MediaPlayer. Releasing is enough here; I don't need to stop first.

AudioList gets the same release in its onDestroy. The test in AudioScreensTest should build the player through an ActivityController and start playback. It then drives pause/stop/destroy, idles the looper, and asserts the shadow MediaPlayer state is END, with no progress callback crashing afterward.